The model factories for these screens still expect the old `DataManager` from `app.platform.common.framework.data` as their repository dependency. The rest of the module is moving to the common SDK's repository manager, `IRepositoryManager`. Until the factories take that type too, the dependency graph can't hand them the repository the module now provides. FamilyMemberDetailsModel and its sibling models need to be wired to the shared SDK repository abstraction.

`FamilyMemberDetailsModelFactory` holds a `Provider<DataManager>` next to the Gson and Application providers. It takes that provider in both the constructor and the static `create`, and builds a fresh model on every `get()` without caching anything. The repository type is the only thing that ties it to the old framework. So I'll change the field, the constructor parameter, the `create` signature and the import to `IRepositoryManager`. Gson, Application and the no-caching behaviour stay as they are. The same edit applies to SelectRoom, ScanerCode, SelectItem, SearchOrder, ServiceManage and AddCoupons. Fixing only some factories would leave the graph with mixed requirements.

One thing to check is that `get()` passes the repository straight into the `FamilyMemberDetailsModel` constructor. If it does, that constructor probably needs to accept `IRepositoryManager` as well. Its members-injection path also needs a look. Whatever module binds the repository must now provide `IRepositoryManager` rather than `DataManager`. A build with the dependency graph generated is the real test. A small unit test could also check that `create(...).get()` returns distinct instances that hold the supplied repository.